When an ad campaign is opened by its id (for example from a push) and the back end never delivers that campaign, turning the screen while it waits should not close or break the ad screen. Today such a rotation is not covered, and the screen may fail or finish on recreation. The ad screen should survive a configuration change before its campaign has arrived.

The campaign-detail ad screen can be opened two ways: from a Point Zone row that already carries the campaign, or by a "campaign_id" extra alone, which then has to be fetched. Existing tests cover only the first path. On the by-id path there is a window where the screen is up and no campaign is loaded. If the screen turns in that window, the recreated activity probably reads a campaign that is still null, or a request from the old instance calls back into a destroyed one. Either way the ad can crash or finish. This matches the other screens getting rotation and late-answer cases in this round. The fix likely belongs in how CampaignDetailAdActivity keeps or restores its state and guards its callbacks, and that still needs a look.

The test should be the harshest case: an id the back end does not have, 999, so no campaign ever arrives. I build the activity from an intent with just that extra, set it up, call recreate on the controller, and assert the resulting activity is not finishing. Using the application context from RuntimeEnvironment keeps the test free of a sign-in flow. A missing campaign is the edge that matters, because a slow answer eventually resolves but a missing one never does.